The ad adapters are hard to read because parameters and locals have names that say nothing: `n`, `b`, `s`, `string`, `textView`, `textView2`, `viewById`. In the native banner adapter you have to trace each lookup back to its `AdLayoutConfig` getter to know which view is the headline, the body or the call to action. In `loadAd` nothing tells you that the string is a placement id or that the boolean turns on test mode. I want these names to describe what they hold, consistently across the adapters and their loaders, with no change in behaviour.

Right now `NativeBannerAdapter.getContextView` inflates the layout and looks up several views by the ids in `AdLayoutConfig`. It fills the headline with the advertiser name, the body with the body text, and the call-to-action view with the CTA text and visibility. It registers only the call-to-action view with the SDK and wires every touch view from `getTouchView(n)` to a `NativeBannerClickListener` that is handed that same view. `loadAd` stores the context, turns on test mode when `b` is true, and posts a `NativeBannerLoader` with `string`. The logic is fine. The problem is that the names are `n`, `b`, `string`, `textView`, `textView2` and `viewById`. They carry no meaning, so a reader has to cross-reference each one against the getter it came from.

The fix is purely a rename. The three looked-up views become `headlineView`, `bodyView` and `callToActionView`, matching the getters they come from. The int parameter becomes `clickDesType`, because it only selects which touch views and which view setup `AdLayoutConfig` applies. In `loadAd`, `string` becomes `placementId` and `b` becomes `debugMode`. Those names are what the values actually are: the id handed to the SDK ad constructor and to `onAdRequested`, and the flag that calls `AdInternalSettings.setTestMode(true)`. I also update the comment that mentions `getTouchView(n)` so it doesn't point at a name that no longer exists.

I could rename only this adapter, but the same meaningless names repeat across the family. That includes `NativeAdapter`, `BannerAdapter`, `InterstitialAdapter`, `RewardedVideoAdapter` (which uses `s`), `AbstractAdapter`'s default `init` and `getContextView`, and the loaders that store the placement id in a field called `string`. Renaming one file would leave the overrides disagreeing with their base, which is worse than now. So the same vocabulary goes everywhere: `placementId`, `debugMode`, `clickDesType`, and in `init`, `appId` and `debug`. The `AdProvider` interface probably declares these parameters too, and its names still need a look so they line up.

Java ignores parameter names when matching overrides and call sites. So none of this affects callers, the `@Override` relationships or binary compatibility, provided every use inside a method body is renamed along with its declaration. The risk is a half-renamed body. In `getContextView` the call-to-action view appears in the `instanceof` check, the visibility block, the clickable list and the click listener constructor, and `clickDesType` is used twice. Missing any one is a compile error, not a silent bug, which is reassuring. I keep existing behaviour as it is, including the casts and the null dereference the comments warn about, so the diff stays a reviewable rename.

Nothing else needs to change functionally. The loaders' constructor parameters and private fields get renamed together, and `RewardedVideoLoader` still takes the flag and placement id in the same order. I should also check that nothing reads these loader fields through reflection or string names. That is unlikely for private fields, but it costs nothing to check.

A test should pin down that behaviour is identical. Calling `loadAd` with a placement id should post a loader that builds the SDK ad with that id and fires `onAdRequested` with it. Passing `true` should enable test mode. `getContextView` should populate the headline, body and CTA views from the matching ad fields, register only the CTA view as clickable, and attach click listeners to each id from `getTouchView(clickDesType)`. If such tests pass before and after, the rename is safe.